The already-ordered list fragment goes stale. Once the user leaves and comes back (for example after switching tabs and the fragment's view being rebuilt), it never reloads. When a refresh returns an empty first page, the old orders stay on screen even though there are none now. Also, if the permission request is interrupted and comes back with no results, the screen crashes. The list should reload whenever its view is recreated, show nothing when the first page is empty, and handle an empty permission result without crashing.

Right now isDataLoaded is set to true the first time onViewCreated (or the visibility path) calls loadData, and nothing ever resets it. If the fragment instance survives but its view is destroyed and recreated, which is common in a pager, the new view starts with an empty adapter and the first load never runs. The fix I want is to reset isDataLoaded to false at the start of onViewCreated, so the once-only guard applies per created view instead of per instance. I'm keeping the existing guard and not dropping it, because it still stops duplicate loads when visibility and view creation both fire.

In the success callback, adapter.getItemList().clear() only runs inside the size() > 0 branch, and the comment there says so. An empty page 1 just sets isHasMore = false and leaves old rows on screen, which is wrong after a pull-to-refresh. I'll also clear in the empty branch when pageNo == 1 and update the comment. Null data still counts as failure and is left alone, so a network hiccup doesn't wipe the list. I probably also need to make sure the adapter gets notified after the clear; that needs a look at how the code after the branch refreshes the view.

In onRequestPermissionsResult the switch reads grantResults[0] directly. When the request is cancelled the array can be empty, which throws. I'll return early on length zero, after the dialog cancel so the dialog still closes. Tests should cover a reload after the view is recreated, an empty first page clearing rows, and an empty grantResults array not crashing.